The replay offline download task still talks to the H5 keynote download queue through an older listener type and download entry point. The queue's API has been reworked in its own file, so this task no longer compiles against it. Update the task to use the queue's current listener interface and download entry point, so H5 keynote resources for an episode keep downloading offline as before.

ReplayOfflineDownloadTask keeps an h5Listener of type H5KeynoteDownloadQueue.DownloadListener2. It receives that listener through its constructor beside several KeynoteDownloadTask.DownloadListener2 listeners. Once it has gathered the resource file names, it calls H5KeynoteDownloadQueue.download with the episodeId, h5ClientConfigs, resourceFilePaths and that listener. The queue is being reshaped so that its listener type is DownloadListener and its entry method is startDownload. The task is a caller, so the field type, the constructor parameter type and the call site all have to move together. The arguments keep their order and meaning, which means the call can switch over directly.

I'm leaving the KeynoteDownloadTask.DownloadListener2 listeners alone, since they belong to another class. Anyone who builds this task, and whatever implements the H5 listener, probably has to be updated to the new interface as well. Those callers still need a look, as does whether DownloadListener's callbacks match the old ones. A test should check that H5 resources for an episode still arrive and that the listener still gets its progress and completion callbacks through startDownload.